Calling writeSession on one __CenManDesaDescargos__ instance currently replaces the session for every instance, because the session lives in a shared static field. Each instance should keep its own session and fall back to the shared default until one is written. Otherwise, separate result objects interfere with each other.

Today writeSession assigns straight to the static SESSION field, and readSession returns that same static. So every __CenManDesaDescargos__ shares one value, and whichever instance writes last wins for all of them. The field's own comment says this outright. That is the cause: storage is per-class, but the intent is per-object. I'll add a private instance field, session, initialised to SESSION, and have writeSession and readSession use it. The static stays as the default, so readSession on an instance that was never written behaves as before. I'm not removing the static, because other code in the package may still read SESSION directly. That needs a look, and keeping it avoids breakage.

The comment needs updating to match. The static itself is no longer reassigned. A test should create two instances, write a distinct session to one, and check that the other still reads the default SESSION while the first reads its own.